Several helpers in this class, and similar spots elsewhere in the codebase, copy a value into a throwaway local only to pass it on right away. Examples are a boolean boxed before a reflective field set, an int before a reflective invoke, the metadata bundle before a lookup, the package name before a concatenation, and a parsed Uri or files directory before one call. These locals add noise and make the methods harder to read. The wanted outcome is the same behaviour in tighter code, with each value used inline where it is needed.

Right now the popup helper reads `overlap` into `booleanValue`, boxes it into `overlapValue`, and then calls `field.set(popup, overlapValue)`. The window-layout-type path copies `layoutType` into `intValue` before `Integer.valueOf`. The parent-activity lookup stores `activityInfo.metaData` in `baseMetaData` even though it has just been null-checked, and it keeps `context.getPackageName()` in `packageName` only to prepend it to a relative name. `downloadCompressedDb` holds `Uri.parse(url)` and `context.getFilesDir()` in locals that are each read exactly once. None of these names carry meaning that the expression itself lacks, so I fold each one back into its single use.

Since every local is used once and nothing runs between the assignment and the use, inlining changes neither the order of evaluation nor any result. The null checks stay where they are: `field != null`, `method2 != null`, `metaData == null`, and the null and blank checks on `lastPathSegment`. The leading-dot rule still returns the package name plus the relative string. The catch blocks around the reflective calls stay as they are, so a failure to box, set or invoke behaves as before. I leave the other locals alone, such as `str`, `lastPathSegment` and `dir`, because each is read more than once or reassigned.

The same tidy-up probably suits the other files with this pattern, like the Kotlin device list loop, the `BuildConfig.DEBUG` checks and the skin resource lookups, and each of those needs the same check that the value is read only once. No new behaviour needs a test. The existing checks should still hold: a relative `.Main` parent resolves against the package, a null or blank last path segment returns null, and the overlap flag and layout type reach the popup unchanged.